The click handler for the power-save threshold reminder switch looks up the same ImageView twice under unclear names before flipping its selected state. I want it to read plainly as "toggle this one switch, then refresh the reminder state," with the behaviour unchanged.

Right now onClick in PowerSaveThresholdToggleListener calls activity._$_findCachedViewById(R.id.iv_setting_remind4) twice. It stores the results in imageView and imageView3, reads isSelected from one and sets the negated value on the other. Both calls ask for the same id through a cached lookup, so they probably return the same instance. The double lookup and the numbered names make the toggle look more involved than it is, and the comment has to explain that the two are the same view. I'll fetch the view once into a variable named thresholdSwitch and call setSelected(!thresholdSwitch.isSelected()) on it. This matches the naming cleanup going on elsewhere, such as ThresholdTextWatcher.

The null check on activity stays, and so does the later call to activity.updateRemindState(), so the effect of a click is the same. One edge case does not change: if the lookup returns null, the code still throws at the first dereference. A test should check that one click flips iv_setting_remind4's selected state, that a second click restores it, and that updateRemindState runs each time.